The plant status card's recompose path fails because the caller (ActionDispatcher2) holds a real Compose Composer, while PlantStatusCard only accepts the wrapped composer type, so recomposition cannot re-enter the card. The language-selection callback and the content-URI work count also bind to the wrong helpers. The card should recompose cleanly and these screens should behave correctly.

PlantStatusCard today takes a u1.o_2 composer. Its recompose block in ActionDispatcher2 holds an androidx.compose.runtime.Composer, so re-entering the card from there has no matching signature. I'd rather not change the existing signature, because other call sites probably already pass u1.o_2. Instead I add an overload that takes the real Composer, wraps it with u1.o_2.of, and forwards plant, onClick and changed unchanged. I still need to confirm that u1.o_2.of exists and wraps without losing composer state, and that ActionDispatcher2 calls the new overload.

Two smaller fixes go with this. The remembered default for usedOnLanguageSelected is built as StateResetAction(0) and then cast to hd.k_2. That is the wrong object type, so I'll remember app.ui.NoOpItemCallback(0) instead. The work-spec DAO is fetched through workDatabase.v(); I'll switch to the static b7.r_2.v(workDatabase). The early return when contentUriCount is 0 stays as it is. A test should recompose the card through the Composer overload, and should check that the language callback, on first composition, is the no-op.